Toast messages across the app go through `ToastUtils2` from `com.ch999.commonUI`. The shared UI library's standard toast helper is `ToastUtils`, and callers, including the domain-setting screen's "域名设置成功" confirmation, should use it. Toasts should look and behave the same everywhere.

DomainSettingActivity shows "域名设置成功" through `ToastUtils2.showToast(DomainSettingActivity.this, ...)` after saving "DomainSet" and "DomainConfig", then calls finish(). The same class also imports `ToastUtil`, so several toast helpers exist side by side. The goal is to route every caller through `ToastUtils` from `com.ch999.commonUI`. Every call site passes a message. Kotlin callers such as KinshipHelper and PointsDetailActivity pass possibly-null messages like `e?.message` and `msg`.

I am keeping the call shape `showToast(context, message)` and only swapping the class and its import. A wrapper or an alias would still leave two helpers around. The same swap is needed in TradeCheckActivity, the comment loaders, the adapters, LearningScoreViewModel, ContactDataLoader and the others. I haven't confirmed that `ToastUtils` takes a nullable message or has the same overloads as `ToastUtils2`, so that needs a look. A test should check that saving a domain still shows the success text before the activity finishes.